The ns loading function for metabase.api_routes.core interns its own copy of the clojure.core symbol before passing it to refer. That duplicates a constant the namespace init class probably already holds. The loader should reuse that shared symbol and drop the redundant field and imports.

Right now the loading function class keeps two static constants: const__0, the clojure.core/refer var, and const__1, an AFn cast of Symbol.intern(null, "clojure.core"). invoke binds Compiler.LOADER to the class's own loader, calls refer's raw root with const__1, and pops the bindings in a finally block. The symbol field exists only for that one call. The init class core__init most likely already interns the same symbol as its const__2. I plan to pass core__init.const__2 directly and delete const__1, along with the AFn and Symbol imports that nothing else would use.

Before relying on it I still need to check that core__init.const__2 really is the clojure.core symbol and that it is a public static field. The symbol should be initialized before this function runs, which is probably true if core__init builds its constants in its static initializer before it calls load. The binding push and pop stay as they are. A test should load the namespace and confirm that clojure.core vars resolve in it unqualified.